The response-mapping flows in app.api2 do not agree on how they classify an API response. Some, like PayloadFlow's collector, switch on a `type` value from the separate `client` package (OK, ACCEPTED, NO_CONTENT, CLIENT_ERROR, SERVER_ERROR). Others switch on a category nested inside ApiResponse. Every flow should branch on the single response category that lives with ApiResponse in api.client.core. The point is to have one classification to maintain and to stop the generated flows depending on the stray `client` type. Behaviour per branch should stay the same.

Right now PayloadCollector.emit switches on response.type using client.ResponseType. OK casts the response to SuccessResponse and emits its body as PaymentRequest7. ACCEPTED and NO_CONTENT throw UnsupportedOperationException with looked-up messages. CLIENT_ERROR and SERVER_ERROR throw ClientException or ServerException. Each of those builds its message as prefix, status code, separator, then the message or a fallback when the message is null. This is not the only place here that still reaches into the `client` package; RecordFlow, ItemFlow and ResponseFlow do as well. Sibling flows already use `category`, though some reach it as ApiResponse.ResponseCategory.

I'm switching to response.category and the top-level ResponseCategory from api.client.core. The branches become Success, Redirection, Informational, ClientError and ServerError. I'm not keeping a bridge between the old and new enums: that would preserve exactly the split I want to remove. The old ACCEPTED branch maps to Redirection and NO_CONTENT maps to Informational, and both keep their lookup ids 35476 and 35475. That mapping isn't one-to-one in meaning, so the unsupported-operation wording probably deserves a look later, but I'm not changing it here. The when has to cover all five categories, or the compiler should complain. The casts to SuccessResponse, ClientErrorResponse and ServerErrorResponse are unchanged, so a mismatched class or a null body still throws.

RecordFlow, ItemFlow, ResponseFlow and the AccessInfo collector need the same import and branch rename. Any remaining users of client.ResponseType or the nested ApiResponse.ResponseCategory still need checking. Tests should pin down several things: Success emits the cast body, and Redirection and Informational throw UnsupportedOperationException. ClientError and ServerError should carry statusCode and the response, with the fallback text used when message is null.